The action-dispatch class behind several UI callbacks does not compile. Some of its switch cases, its default branch and one constructor use types that exist nowhere in the project: a biometric reveal flow, a gated-article access launch, a publish action, a menu-state snapshot and a wallet pay action. None of these paths is ever built. The cases that are used, the mirror-list copy action and the feed dashboard action, cannot be built until the class compiles. The class should compile with its used behaviour unchanged. The unbuilt logic should be kept word for word so it can return once its types exist.

The class dispatches on a byte `caseIndex` and reads up to six `Object` slots, `firstArg` to `sixthArg`. Case 0 clears a pending message and then runs a biometric or device-credential prompt through a `BranchedAction` and a `StateSetterAction`. Case 1 launches an `ArticleAccessContinuation`. Case 3 guards on `inProgress`, checks the account lock's npub and launches a `PublishTask`. Case 5 builds a `MenuState` from a `StateContainer` and five flows. The default body runs the NWC pay action, using `Callback2` and `SendPaymentAction`. A dedicated constructor sets index 5. Several of these types, `BranchedAction`, `ArticleAccessContinuation`, `PublishViewModel`, `PostTarget`, `AccountStore`, `AccountLocks`, `PublishTask`, `MenuState`, `StateContainer` and `Callback2`, are defined nowhere. So the whole file fails to compile, and with it the cases that callers do rely on.

As far as I can tell, only cases 4 and 7 are built by live code. Case 4 is the mirror-list content action, which launches a `SuspendBlock` with `mediaCopyViewModel`. Case 7 is the feed dashboard action. Cases 2 and 6 also stay, and nothing in them refers to the missing types. No caller constructs 0, 1, 3, 5 or 8, so moving those bodies out changes no reachable path.

I could write stub classes for each missing name so the current code compiles. That would invent behaviour: a fake `PublishTask` or a fake biometric callback that does nothing. I could also delete the cases outright, but then their logic would be lost when the real types arrive. Instead I move each body unchanged into a side file that is outside every build list. There it sits in one static method per case, taking the instance as `self`. At each spot left behind I put a short comment naming where the body went and which types it is waiting for. Restoring a case later is then a mechanical move back. The moved lines still refer to invoke's locals, which is fine, because that file is never compiled.

The subtle edge is the default branch. It used to cast `firstArg` to `NwcSettingsViewModel` and `sixthArg` to `SelectionDetail`. An unexpected index would therefore have thrown at the first cast or dereference. Now the default simply returns `result`, and indexes 0, 1, 3, 5 and 8 all end up there too. That seems acceptable while nothing constructs them, but it means a future caller that sets one of those indexes would get a silent no-op rather than a failure. The comments point at the kept bodies so that mistake is easy to trace. The case-5 constructor goes as well, because its signature names `StateContainer`. Any constructors for indexes 0, 1, 3 or 8 that mention missing types would break the build the same way, and I still need to check them.

Beyond the switch, the imports need a look. Imports used only by the moved code, such as `BiometricManager`, `BiometricPrompt`, `ContextCompat`, `Executor`, `FragmentActivity`, `ViewModelKt` and `Collection`, may now be unused or may point at types that are absent. Those that point at absent types would still break compilation. Each one should be kept only if a remaining case uses it. I also need to confirm that no other file calls the removed constructor.

A test should first pin down that the class compiles on its own. Case 4 should still launch its block on the given scope with the expected state holders. Case 7 should still produce its clipboard and visibility effect. Cases 2 and 6 should return what they returned before. An instance whose index falls to the default should return `result` and touch none of its arguments, so no state is set and nothing is launched.